The new-canvas screen in CanvasDialogUi is laid out wrongly. This file treats the coded call it makes as a Column with mask 6, using a Top arrangement and Start alignment. That call is in fact the same BoxWithConstraints call that BarDrawer's top bar makes. The screen should lay out and size its content the way a BoxWithConstraints does, so that both callers use one function.

hp2 has an overload of a(modifier, arrangement, content, composer, changed, mask). It emits a column measure policy, falls back to Arrangement.Top whenever the 2 bit of the mask is set or the argument is not an Arrangement, and hands content ColumnScope.INSTANCE together with (changed >> 6) & 112. Its comment says this is how CanvasDialogUi's new-canvas screen calls it with mask 6. However, the header already identifies a(modifier, alignment, content, ...) as BoxWithConstraints, the Container / constrainedBox in AutofillUtils. Under mask 6 the second and third parameters are alignment and propagateMinConstraints, both left at their defaults, not a column's arrangement and alignment. The Column reading is a misidentification. It probably stacks the screen's children vertically when they should share a constrained box.

I will delete the Column overload rather than patch its measure policy, so that the new-canvas screen resolves to the existing BoxWithConstraints a. One coded function then means one behaviour for both callers. I will rewrite the header to record that both callers use it with mask 6. It will also note that the top bar's content (ToolPanelContent 19) casts its scope to BoxWithConstraintsScope, while the new-canvas content never reads the scope, so giving it a box scope instead of ColumnScope is harmless. I still need to check that the call site in CanvasDialogUi resolves to the remaining overload without a changed argument type. A test should check that the new-canvas screen's children are placed in a box at the default alignment rather than stacked top-to-bottom, and that the top bar still receives a BoxWithConstraintsScope.